Across the activities, toast messages are shown through ToastUtil.TextToast with the duration passed as a bare `1`. This covers the "add a video first" prompt, the input validation hints, the publish-failed and publish-succeeded messages, and server error messages. A reader cannot tell what that `1` means: whether it is a long toast, a short one, or some custom mode of the utility. The duration argument should state its intent with the standard Android toast duration, so the code is self-explanatory. Every toast should keep showing for the same length of time it does today.

In this video-sending activity, every call to ToastUtil.TextToast passes the literal `1` as its third argument. That covers the empty-video check in the txt_sendVideo click branch, the three branches of checkInput (title, content, school), the upload-failure path that dismisses loadDialogloading and re-enables txtSend, and the publish response handler. The handler shows the "please wait for review" message when the returned code is not 2, and shows response.getMsg() on a non-200 result. The `1` is a magic number. In the Android framework, Toast.LENGTH_LONG has the value 1, so these calls already mean "long". Nothing in the call sites says so.

I plan to replace each `1` with Toast.LENGTH_LONG and add the android.widget.Toast import. I am not moving to LENGTH_SHORT, because that would change how long messages stay on screen. Wrapping the value in a new constant inside ToastUtil would also be possible, but the platform constant is the one readers already recognise. I also don't want to change ToastUtil's signature, because it is called from many activities. Using the framework constant keeps the call sites unchanged apart from the literal. One assumption needs checking: ToastUtil should pass the argument through to Toast unchanged, or at least treat 1 as long. If it maps the value some other way, the meaning is still the same, since the integer stays 1.

The same literal appears in the sibling activities: SendMessageActivity, SendNoticeActivity, CommentsActivity and WorksDetailActivity. Those include the network-error toasts in the onErrorResponse handlers. All of them need the same substitution and import so the codebase stays consistent. I should also search the rest of the project for remaining `TextToast(..., 1)` calls.

Behaviour should not change at all. Each message text, condition and side effect stays where it is, and only the argument expression differs. The compiled value is identical because the constant is 1. There is not much for a test to cover beyond this. A reasonable check is that the checkInput failures and the empty-video path still show their toast with duration Toast.LENGTH_LONG, which a Robolectric ShadowToast assertion could confirm. It should also confirm that the code-2 success case still suppresses the review message.